In the shop list, the chosen sort order only holds for the first page. If I sort by distance, recommendation or sales and then pull up to load more shops, the next page comes back in the default order, so the list stops matching the sort I picked. Also, after paging through results, starting a new keyword search or choosing a different service in the filter keeps paging from where the old list was, not from its first page, so shops go missing or the list ends early. Sorting, searching and filtering should always start fresh and stay consistent across pages.

Right now each sort button clears `partners`, sets `page` to 1 and calls `loadPartners` with the sort fragment ("&sort=1", "&sort=2" or "&sort=3") as its argument. That argument only lives for that single call. When the user pulls to load more, the next request is probably made with an empty argument, so the sort is missing from the URL and the server returns its default order. The search box handlers and `onActivityResult` for the service filter set `key` or `serviceId` and call `loadPartners("")` without touching `page`, so a query issued after scrolling asks for whatever page the previous list had reached.

I want the sort to be part of the list's state, like `key` and `serviceId` already are. I'll add a `sort` field, empty by default, have each sort button set it and call `loadPartners("")`, and append it after `qs` when the URL is built. Then every request, the first page and every later page alike, carries the same sort. I could keep passing the fragment as an argument and have the paging path pass it too, but that means remembering the last argument anyway, and a field does that more simply.

For the page problem, the Enter-key handler, the search button and the filter result all need `page=1` before loading. I should still check whether those paths also clear `partners`, since resetting the page while keeping old rows could mix two result sets. The sort buttons already clear the list and reset the page, so they need only the new field. A search or filter change keeps whatever sort is chosen, which seems right.

A test should sort by distance, pull for more, and check that the later shops are appended in sorted order after the first page. A second test should filter to one service, page until there is no more data, then switch to another service and confirm the list begins at its first page and continues correctly after another pull.